When blur is on and I open the control sheet, it offers "Show everything". If I then switch blur off from inside the sheet, with the switch or the "Off" chip, the sheet stays open and still shows "Show everything". That action makes no sense while nothing is blurred. The sheet should stop offering it as soon as blur is turned off, without needing to be closed and reopened.

Today the sheet builds its action rows once, from state at opening. The comment over that block says this is fine because every action dismisses the sheet. That holds for the actions themselves. But the blur switch and chips above them change `prefs.privacyEnabled()` without closing the sheet. `refresh()` runs the `refreshers` list to restyle controls in place, and its doc says plainly that action rows are not refreshed. So the "Show everything" row is only added when blur is on at opening, and it then lingers after blur goes off.

The lightest fix is for `action` to return the row it adds, since `Ui.add` already hands it back. Then I register a refresher that sets that row GONE or VISIBLE from `prefs.privacyEnabled()`. Rebuilding the whole actions card on every refresh would also work, but it is heavier and would churn the other rows. The label only needs to track visibility: "Blur everything again" versus "Show everything" depends on `showingAll()`, and only the action's own tap changes that, which closes the sheet. The row is still created only when blur is on at opening. Turning blur on mid-sheet won't add it, which matches the old behaviour. The e2 row also keys on `privacyEnabled`, but I'll leave it alone for now. Both comments need rewording.

A Robolectric test should open the sheet with default prefs and no hosts, so blur is on. It should check that "Show everything" is shown, click "Off", and assert it is no longer shown.